The X5 web chrome client that handles file uploads and camera or recorder capture is hard to follow. Request codes appear as bare numbers (580, 581, 582) that must agree with codes checked in other classes. File-chooser mode and SDK level are compared against raw integers. Some local names describe the wrong thing: a full file name called an extension, an audio or video file called an image, a chooser title called a path. Please make it readable and consistent with the other web-view classes, with no change to how uploads or captures behave.

Right now the client starts the legacy file chooser with request code 580, the Android 5+ chooser with 581, and the camera, audio or video capture activity with 582. When the result comes back, `requestCode2 == 582` together with RESULT_OK decides whether a missing intent URI falls back to `m_pathSave_URI`. These numbers only work because the same literals are repeated wherever results are dispatched. Nothing ties the sender to the receiver, so a typo in one place would quietly break capture uploads.

The sibling classes are getting the same treatment. `Activity_WebView_WebChromeClientMethod` and the other X5 client are moving to named codes on `Application_helper`. So are `Activity_WebView`'s permission and handler message codes. This file should use the same names: `REQUEST_CODE_FILECHOOSER_RESULTCODE` for the legacy chooser, `REQUEST_CODE_FILECHOOSER_RESULTCODE_FOR_ANDROID_5` for the ACTION_CHOOSER path, and `REQUEST_CODE_FILESAVE_RESULTCODE_FOR_ANDROID_5` for the capture launch and its check in the result handler. I could declare private constants inside this class, but then the values would again live apart from the activity that routes `onActivityResult`. One shared definition is the point. Whether the shared constants keep the old numeric values matters less than that every send and receive site uses them. I still need to confirm that `Activity_WebView`'s result dispatch compares against the same names and has no leftover literals.

The other magic numbers follow the same logic. `fileChooserParams.getMode() == 1` becomes a comparison with `FileChooserParams.MODE_OPEN_MULTIPLE`, and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so that one is exact. For the mode, I should check that the X5 `FileChooserParams` constant really is 1 here. If it differed, multi-select would silently stop setting EXTRA_ALLOW_MULTIPLE.

The renames are purely local. In `createSaveFile`, `file_ext` holds a whole name like "img…jpg", so it becomes `fileName`. `outputImage` also holds audio and video files, so it becomes `outputFile` there and in `LaunchActivity`. In the Android 5 chooser, `path` holds the chooser title and defaults to "请选择", so it becomes `title`. None of these escape their methods, so there are no callers to update. The chooser title string "文件选择", the file-name prefixes and extensions, and the delete, `setWritable` and log steps all stay as they are.

There is one related hazard. In the other X5 client, `mUploadMessageForAndroid5` declares its parameters in an order that does not match its delegate, and that is being corrected to (data, resultCode, requestCode). This file's handler takes intent, resultCode and `requestCode2`. I need to check that every caller passes arguments in that order. A swapped RESULT_OK and 582 would make the new constant comparison fail exactly as the old one could.

To verify, I would exercise each path on a device. A single-file pick from the legacy chooser should deliver its URI. A multi-select pick on Android 5+ should deliver several URIs. A camera capture that returns no intent data should still upload the saved file through the fallback to `m_pathSave_URI`. A cancelled capture should deliver null so the page's callback is released. A check that each named code is distinct from the others used by the activity would also pin down that dispatch cannot confuse them.